The MainScreenTest Robolectric tests are hard to debug when they fail. If the click helper cannot find a clickable node with the given text, it fails with a bare exception that does not say what was on screen. The pager assertion reports only the offset. The install-referrer setup also does not seem to let the fake Play Store service resolve by its action. Failures should show useful context, and the referrer path should work like it does on a device.

Right now `click` walks `windows()` from newest to oldest and uses `firstNotNullOf` to find the first node that has `SemanticsActions.OnClick` and contains the text. When nothing matches, that call throws a generic NoSuchElementException that names neither the missing text nor what the windows held. I'll capture the windows once, switch to `firstNotNullOfOrNull`, and on null call `error` with the text and each window's collected `texts()`. Capturing `ws` once means the message describes the same snapshot that was searched. Likewise, the message for the pager assertion after clicking `nav[2]` only prints `offset()`. Adding the `boundsInRoot` of the nav items and the pager should show whether the click landed or the layout is collapsed.

For the referrer test, the shadow package manager gets the vending package and service, and `setComponentNameAndServiceForBindService` maps the component to a stub. If the code under test resolves the service by intent action, probably through queryIntentServices before binding, nothing matches because no intent filter is registered. I'll add an IntentFilter for "com.google.android.finsky.BIND_GET_INSTALL_REFERRER_SERVICE" on `vending` through `addIntentFilterForService`. The test should still check that the referrer "credit_sharer1" is returned.